FontAdapter overrides RecyclerView members under short, unclear names: it extends RecyclerView.d_2, overrides a(), c(), d(), uses RecyclerView.z for holders and calls e() for the click position. These names don't match the RecyclerView API the project now builds against, so the adapter won't compile or bind. It should use the standard adapter and view-holder API and keep its font-preview behaviour unchanged.

Right now FontAdapter extends RecyclerView.d_2 and implements a() for the item count (fontNames.length). It implements c(RecyclerView.z, int) to bind, loading each font from assets under "font/" with Locale.US formatting. It implements d(ViewGroup, int) to inflate font_item_layout_light_blue into a FontViewHolder. The holder's click listener reports e() to onPositionChanged. These names don't line up with the RecyclerView classes the project compiles against, so the @Override annotations fail. The same cleanup is happening elsewhere: the Glide code is moving to Glide.with, RequestBuilder and RequestListener, and the HMS listener is moving to OnSuccessListener.onSuccess.

I'll map each member to its real counterpart: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. I'll keep getAdapterPosition() for the click, because the existing comment says the position is read at click time so it stays correct after list changes. I could switch to the generic Adapter<FontViewHolder> and drop the cast in onBindViewHolder, but I'm keeping the raw form and the cast so the bodies stay as they are.

The bind and inflate bodies don't change. An empty fontNames array should still give zero rows. A test should check the item count against fontNames.length. It should also check that a tap after the list shifts reports the current adapter position.